The ad dialog and full-screen web ad code pulls the first entry out of an ad space's `cmAdInfoList` and force-casts it to `CmAdInfoListBean`. If the list holds anything else, the app crashes. The list should carry its element type so the first ad is read directly, with no unchecked cast and no way to crash on a type mismatch.

Right now, both the ad-dialog path and the full-screen web-ad path read `cmAdInfoList[0]` and cast it with `as CmAdInfoListBean`. The comment next to the dialog path admits the cast throws if the items are any other type. The cast is needed because the list's declared element type on the ad-space bean (probably `CmAdSpaceAdInfoQueryListBean`) isn't `CmAdInfoListBean`. It is probably an untyped or `Any` list. I could wrap the cast in `as?` with a null check and bail out, but that hides a modelling problem. The real fix is to declare the list as `List<CmAdInfoListBean>` in the response class, which lives in another file. Then both call sites can index it directly, the cast disappears, and the `CmAdInfoListBean` import becomes unused here and can be removed.

The remaining edge is an empty list. Indexing `[0]` would still throw on one. The dialog path needs a look to confirm it guards against that before reaching this point. The web path returns early on some condition above, which should also be checked. The JSON parser must map list items to `CmAdInfoListBean`. A test should deserialize a sample ad-space response, check that `cmAdInfoList[0].jumpUrl` comes back, and check that an empty list doesn't crash either path.